A component's check rule is currently kept as a CheckRule script element on the component itself. In the form files, though, the rule lives on the component's DataBinding, either as its CheckRule attribute or as a CheckRule child. A rule read from a form therefore never reaches the component. Editing it writes the wrong structure back, and it can disagree with the binding's error info and check dependency. I want a component's check rule read from and written to its data binding, the same way the error info is, with "" for unbound components. Setting a check rule on an unbound component should produce a DataBinding.

Right now MetaComponent has its own checkRule field of type MetaBaseScript. createChildMetaObject builds it when a "CheckRule" tag appears directly under the component. It is listed in getChildMetaObjects and deep-cloned in the clone path. The MetaDataBinding, meanwhile, already has a getCheckRule string and a getCheckRuleNode for a CheckRule child. That leaves two places for the same concept, and only the binding's matches the form XML. A form with `CheckRule="Code!=''"` on its DataBinding gives a component whose getCheckRule returns null. The error info and check dependency already come from the binding.

I'll delete the component-level field entirely and make getCheckRule a String that delegates to dataBinding: it returns "" when dataBinding is null, the way the Javadoc says. I could keep the script field and sync it with the binding. That would keep two sources of truth and still emit a stray CheckRule element under the component on save, so I'd rather drop it. setCheckRule calls ensureDataBinding, so an unbound component gets a binding. If the binding already has a CheckRule child, I write into that node's content, because the child wins over the attribute. Otherwise I set the attribute. Writing the attribute while a child exists would silently lose the edit.

Other things have to move with this. MetaDataBindingAction's save must skip the CheckRule attribute when a CheckRule child exists, or both would be written. Grid cells' check rule becomes a string formula, so MetaFormAllFormulaScope has to call parseFormula instead of parseScript for gridCell.getCheckRule(). I still need to look at other callers of getCheckRule/setCheckRule that passed or expected a MetaBaseScript. They probably will no longer compile and need the string form. A similar cleanup applies to MetaColumnBinding: its defaultFormulaValue becomes a DefaultFormulaValue script child with a String accessor, and its action reads and writes Key. The test covers both.

The test should load a form with a CheckRule attribute on a DataBinding and assert that getCheckRule and getErrorInfo come through. It should then set a new rule, save, and check three things: the DataBinding's CheckRule attribute changed, no CheckRule child element appeared, and the component element has no CheckRule of its own. Another case sets a rule on the unbound "Name" editor and expects a DataBinding to be written with the rule. The column binding's ToInt(1) default formula should round-trip as a DefaultFormulaValue child.